On the device overview screen, the four included alert sections (endpoint security, network vulnerabilities, password breaking, web traffic) appear without their category titles, so users cannot tell which section is which. Each section should show its own category name.

In executeBindings the data binding class resets mDirtyFlags and then calls executeBindingsOn for indicator and each included layout: layoutEndpointSecurity, layoutNetworkAlerts, layoutPasswordAlerts and layoutWebAlerts. Nothing ever gives those included bindings a title. Since all four reuse the same included layout, they probably render with an empty or shared default heading, and nothing on screen tells them apart. The fix is to give each include its own label.

I'll set the text on each included binding through its setText setter, using the existing filter strings, before the executeBindingsOn calls so the values are pending when the children run. I look the strings up with getRoot().getResources() so the text follows the current locale. The titles are constant, so setting them on every pass is harmless. Before relying on setText I still need to confirm that the included binding's variable really has that name. A test should check that each of the four sections shows its matching filter string.